The payment information screen no longer compiles. The view model now exposes its loading state, and the card response now exposes its expired flag, as properties instead of functions. The screen still calls them the old way. It should read these values as properties so the module builds again.

PaymentInformationView passes viewModel.isLoading() into the loading parameter of its container. ItemMethodsPayment calls response.isExpiredCard() in two places. The first call decides whether to draw the expired label box, and the second picks orangeThree over white for the "•••• last4" digits. Both calls appear to rely on members that are probably changing from functions to properties elsewhere. If so, the parentheses become call errors, and the fix is to read isLoading and isExpiredCard directly. I could add wrapper functions back on the view model and the response type. That would keep two names for the same state, so I'd rather update the callers.

The comment near the label says both checks agree for the same response. With a property read in both places, that still holds as long as the property is stable during one composition. The logic is unchanged, so no new behaviour needs tests. I still need to look for other callers of these two members across the project. A UI test should check that an expired card shows the label and orange digits, and that a valid card shows white digits with no label.